On the audio page, the player's heart does not reflect whether the playing item is liked. After liking one audio and moving to the previous or next one, the heart can still look liked even though that item isn't. Each audio item should remember its own liked state, and the heart should show the playing item's state, so that likes go to the item the user means.

Right now, when a praise action comes back, AudioDetailActivity changes only the matching item's praise count in itemList. When the media or article details for an item arrive, it copies the praise count and comment count into the new bean but not whether the user has praised it. The items therefore carry no reliable praised flag. ListAudioPlayer.notifyPlayListChanged resets the title and count but never touches iv_audio_praise. Its selected state stays as it was left after a like, even when the player moves to another item. My plan is to keep the state on each NewsItemBean. NewsItemBean needs a setter for praise. Praise results set it from isAdd, and details set it from getIsPraise() == 1. notifyPlayListChanged then selects the heart from item.isPraise(). I could toggle a single page-level flag instead, but the flag would have to be reset on every prev/next, and it would lose track of items liked earlier in the list.

There is a related case in the branch that calls playCurrentAudio without setting a list. A page opened over this one from 原文 can leave the shared player holding its own list, so this page has to set itemList back on the player first. Otherwise the heart and count would be read from the other page's items. The test should sign in and like the second of two audios. It then presses prev and waits for the first item's comment actions. At that point it asserts the heart is not selected. Liking that item too should make the shown count match the server's praiseCount for it.